ListQueues has body deserialization and an error mapper, but nothing ties them to the HTTP layer. The operation can't turn an HTTP call into a ListQueuesResponse or a mapped service error the way other Connect operations do. It needs a response deserializer so ListQueues can be wired into the client.

This file already has deserializeListQueuesOperationBody, which fills a ListQueuesResponse.Builder from a JSON payload. Its doc comment also describes a ListQueues error path mapping the same five codes as ListQueueQuickConnects. What's missing is an HttpDeserializer.NonStreaming implementation for the operation pipeline to call. I'll follow the pattern in the sibling list operations like ListBots and ListViews. Check response.status.isSuccess(), delegate failures to throwListQueuesError, otherwise build from the payload and return builder.correctErrors().build(). Keeping the shape close to the siblings beats inventing a variant, because the sibling deserializers all share one check-then-build flow even though their visibility and layout vary.

I pass payload ?: ByteArray(0) to the error thrower rather than the nullable payload the siblings forward. The signature of throwListQueuesError needs a look to confirm it wants a non-null array. A null payload on success simply skips body parsing, so correctErrors must fill any required defaults. I need imports for isSuccess and HttpDeserializer, and probably a check that HttpCall and ExecutionContext are already imported. Tests should cover a successful body, an empty/null payload, and an error status routing to the mapped exception.